When an expense or trip detail row is filled from invoice data, a value is written whenever the field exists anywhere on the bill. This is true even when the field belongs to the header or to another entry, so a field of the same name can be written to the wrong place. Row values should only be written when the target row actually has that field. Header writes should keep working as today.

Right now ExpenseRowWriter.set checks model.getProperty(key) against the whole bill before writing. It then sets the value on the header, on a row, or on a nested row under the trip entry, depending on rowIndex and parentIndex. The trouble is that getProperty only tells me the key exists somewhere on the bill. A key that lives on the header or on a sibling entry passes the check, and then setValue is called with a row index for a field that row doesn't own. The writer doesn't know which entry it is writing to, so it can't check any better. I'll pass the entry key into the constructor and update every caller: the expense entry, the trip item entry, the pool's "expenseentryentity", and the mobile variants. CreateInvoiceEntryServiceImpl.set has the same flaw, so it gets the same row-level check.

When rowIndex < 0, I keep the bill-level getProperty check, because that write really is a header write. When parentIndex < 0, I look up the row with getEntryRowEntity(entryKey, rowIndex). Otherwise I take the row from the entryKey collection under the "tripentry" row at parentIndex. I then write only if that row exists and containsProperty(key). A test should show three things: a header-only field is not written into a row, a row field is still written, and a nested trip row is handled.